In the Transfer client's middleware registration code, every operation's register function repeats the same inline configuration blocks. One sets up the AWS JSON protocol feature with service shape "TransferService" and version "1.1". Another sets up the user-agent feature with the static AWS metadata. This duplication bloats each function and makes the per-operation wiring tedious to read and review. Each operation's protocol and user-agent setup should instead be referenced by name, and runtime behavior must stay exactly the same: the same service shape, version and user-agent metadata on every request.

Each registerXMiddleware function currently installs several features on the SdkHttpOperation in a fixed order: retry, AWS JSON protocol, user agent, then SigV4 signing. Two of those installs take trailing lambdas whose bodies never vary. The protocol lambda sets serviceShapeName to "TransferService" and version to "1.1". The user-agent lambda sets staticMetadata to awsUserAgentMetadata. The retry and signing installs differ because they read from config (config.retryStrategy, config.credentialsProvider). The protocol and user-agent blocks read nothing from the call site, so they are pure constants spelled out again and again.

My plan is to replace these two inline blocks with named per-operation installers, such as DescribeExecutionProtocolInstaller and DescribeExecutionUserAgentInstaller. Each is passed as a second argument to op.install alongside the feature. The retry and signing installs keep their inline blocks, since they close over config and cannot be lifted out without threading config through. I am naming the installers per operation rather than making one shared object for the whole client. That keeps each operation's wiring independently addressable, so a single operation can later diverge (a different version, say) without touching the others. The cost is more declarations, and I accept that.

Several things need checking. op.install must have an overload that takes a feature plus a configuration value instead of a trailing lambda. If it does not, I have to find or add the matching form before any of this compiles. Every named installer must also exist and apply exactly the settings it replaces: "TransferService" and "1.1" for the protocol, and awsUserAgentMetadata for the user agent. Since no other file changes, these declarations probably belong in this same file or must already be reachable from it, and that still needs a look.

Ordering is the main edge case. Middleware order matters here because signing has to see the final headers, including the user-agent header and the JSON protocol's content type and target. So each named install stays in the exact position of the block it replaces, and I do not reorder anything. I also need to handle partial progress carefully. Near the boundaries, one operation can have only its user-agent block converted while its protocol block is still inline. ListSecurityPolicies is the reverse case: its protocol block is converted but its user-agent block is not yet. I will keep working through every remaining operation so the file ends up consistent, rather than leaving a mix of styles that hides which operations still need attention.

There is little else to change. The register function signatures stay the same, and the config-dependent installs are untouched. Callers of these functions see nothing new. If the declarations end up generated alongside the client, the generator that emits these functions should emit the named form too. Otherwise the next regeneration brings the inline blocks back.

A test should confirm the requests themselves are unchanged. For a sample of converted operations, it should capture the outgoing request before signing and check three things: the X-Amz-Target header is built from "TransferService" and the operation name, the JSON content type reflects version "1.1", and the user-agent header carries the static AWS metadata. It should also confirm that signing still runs last, so the signed headers include the user agent. One operation taken from each of the converted and not-yet-converted sets, compared side by side, would show there is no behavioral drift between the two styles.